In the amortised cost report, contracts that carry a settle-share id lose their interest detail. The row passes the membership test under the settle-share id, but its detail is then looked up under the contract's own id, so it is skipped. Such contracts should be reported correctly.

In this loop, membership is tested with id4LeaseLiab, which is the settle-share id when a contract has one and otherwise the contract id. The lookup into interestDetailMap still uses contractId, and a comment there even notes that mismatch. When the map is keyed the same way as the membership test (probably it is, since the test passes), the contractId lookup returns null for settle-share contracts and the `continue` drops them. I'll look up with id4LeaseLiab so the test and the read use one key. I'll also need to check how interestDetailMap is filled to confirm its keys are the same id4LeaseLiab values.

Separately, isNeedDepre is unboxed in an if when sorting card numbers into predictCardMap or depredCardMap. A null there would throw, so I'll compare with Boolean.TRUE.equals and let null go to depredCardMap. A test should include a contract with a settle-share id that now keeps its interest detail, a plain contract that behaves as before, and a null isNeedDepre case.